In the liked-music list, a YouTube song that is waiting in the downloader's queue, not yet started, does not read as "Waiting". Only songs still in the like manager's own queue do. Both kinds of waiting song should show the pending state, so users see a consistent status for every song that has not started downloading.

LikingMusicHolder shows the pending state and returns early for a YouTube item only when MusicLikeManager.isQueued says it is in the manager's list. Once the item moves into the downloader's queue it is no longer in that list. It falls through to the DownloadManager status lookup even though its status is still 0, so the row does not read as waiting. I will widen the early return so it also fires when the item's status is 0 and MusicLikeManager.isDownloading reports it. I keep the status check because a song that is actually running in the downloader should still go through the normal lookup. Only the not-yet-started case is pending. Note that && binds tighter than ||, so the combined condition groups the way I want.

The queue test should also assert that the tv_status row of the song already waiting in the downloader reads download_status_pending, next to the song already checked as pending.